The audio cache service should deliver its status updates (loaded, saved, cancelled, error, per-item status and download notices) through the app's local broadcast manager by its documented send method. Today every one of these notifications goes through a call named `a`, whose meaning is unclear. It does not read as the standard way to post a local broadcast, and it differs from how the app's other services send theirs. Screens and services that listen for these cache events need them to arrive reliably, and the code should be readable and consistent with the rest of the app.

The service reports each event by building an Intent. It sets an action such as `com.gartatix.sheeran.AudioCache.broadcast.LOADED`, `.ERROR`, `.CANCELLED` or `.SAVED`, adds `CATEGORY_DEFAULT`, and attaches extras like FILENAME, FROM_URI, TO_PATH, FILE, STATUS or ERROR_MESSAGE. It then hands the intent to `broadcastManager.a(...)`. That same pattern shows up in the seven small broadcast helpers, in the status-change path, and inline in three deeper spots: the downloading notice, the error-with-message branch, and the SAVED notice after a save. `a` is an unclear name. `broadcastManager` is probably the support library's `LocalBroadcastManager`, which the new loader, saver, updater and downloader services all obtain with `getInstance` and post to with `sendBroadcast`. Nothing about `a` tells a reader what it does or that it matches that documented call.

The fix I want is narrow. At every call site, call `sendBroadcast(intent)` on the same manager with the same intent. The intents themselves stay exactly as they are: same actions, same category, same extras. Receivers filtering on these actions therefore need no change. The status path still invokes `externalStatusListener.onStatusChanged(cacheKey, status)` right after the broadcast, so that ordering is kept.

I could instead introduce one private helper that builds and sends every cache intent. I'm leaving that for another time. The helpers already differ in which extras they set. The inline sites at the downloading, error and saved points reuse local intent variables. Folding them together would mix a behavioural-neutral rename with a restructuring that is harder to review. I also don't want `sendBroadcastSync`. Some of these calls probably run off the main thread. The asynchronous `sendBroadcast` queues delivery to the main looper, which is what listeners updating UI expect. The synchronous variant would run receivers on the calling thread.

There are a few edge cases to keep in mind. `sendBroadcast` returns whether any receiver matched. No call site uses a return value from `a`, so ignoring it keeps things as they are. The generic error helper still sends FILE as an empty string, and the inline error branch puts the error message into FILE rather than ERROR_MESSAGE. I'm not touching either here, but listeners that read FILE on ERROR still need a look. Also, `broadcastManager` has to be initialised before any of these helpers can fire. That setup is elsewhere in the class and still needs a look, to be sure it comes from `LocalBroadcastManager.getInstance`, as in the new services.

Beyond this file, I should search the project for any other `.a(` calls on a local broadcast manager and for receivers registered against the `AudioCache.broadcast` actions. That way the send and register sides agree on the same manager instance. If a receiver is registered with the global context rather than locally, it will not see these events, and that mismatch would surface now.

A test should register a receiver through `LocalBroadcastManager` for each cache action and drive the service through load, save, cancel, error and a status change. For each, it should assert that exactly one intent arrives with the right action, `CATEGORY_DEFAULT` and the expected extras: FILENAME for LOADED, SAVED and CANCELLED; FROM_URI and TO_PATH for the path notices; ERROR_MESSAGE and FILE for errors with a message; STATUS and FILE for status changes. It should also check that the external status listener is still called once per status change.